The save-mode view model passes bare numbers to the platform: ringer modes as 0 and 1 and an SDK level of 19 in its mobile-data check. The ringer code in prolong mode even needs a comment to explain what it means. Readers have to know Android's internal values to follow the code, and a wrong digit would go unnoticed. Every place in this class should state these values by their platform names, and the other classes that do the same cleanup should match. Behaviour must not change.

Right now applySleepMode calls setRingerMode(0), and applyProlongMode calls setRingerMode(1) with a comment saying 1 is vibrate and 0 is silent. Later in the class, the mobile-data check treats Build.VERSION.SDK_INT > 19 as the case where the call does nothing. These values are correct. AudioManager defines RINGER_MODE_SILENT as 0 and RINGER_MODE_VIBRATE as 1, and KITKAT is API 19. But nothing in the code says so, and the ringer comment only exists to make up for that.

I will switch to AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE, which means importing android.media.AudioManager. The "vibrate vs silent" comment then says nothing the names don't, so I drop it. The SDK check becomes Build.VERSION_CODES.KITKAT, and the comparison stays strictly greater-than so API 19 still takes the reflective path. I am leaving setBrightnessState(1) and setScreenTimeoutState(0) as they are. Those are the app's own state codes, and the comment next to the sleep-mode calls already maps them to the label helpers. They are not platform constants.

The same replacement is happening elsewhere: the other SDK checks use KITKAT, M and LOLLIPOP, and the settings keys and brightness modes use Settings constants. This class should match them. The compiled values are identical, so behaviour cannot change. A test only needs to confirm that sleep mode still sets silent, prolong mode still sets vibrate, and that the mobile-data check still returns false above API 19.